The notification helper no longer builds against the current support library and the project's renamed helpers. It calls the notification builder, big-text style and local broadcaster through short, unclear method names. It also still uses the old avatar-icon helper and the old circle lookup. Every notification should keep working exactly as today: geofence alerts, messages, family and chat notifications, location requests and popular places, plus the in-app crouton and network broadcasts. Each must keep the same title, text, expanded text, icons, timestamp, count, tap action and auto-dismiss. The code should also be readable to whoever maintains it next.

Right now every notification in this class goes through a builder type called `bg` and a style type called `bf`. Every setter on them is an overloaded `a`, `b` or `c`, and `android.support.v4.content.i.a(context).a(intent)` stands in for the local broadcaster. I can't tell what these names mean from their form. The only way to know what a call does is its argument type and position. Nearby code has moved to readable APIs and renamed helpers: avatar loading now goes through `ImageHelper`, and `AvatarImageView` and the toast helper already use readable names. So this file is the odd one out and probably no longer compiles against the current dependencies.

My plan is to map each opaque call to the named `NotificationCompat.Builder` API by argument type, since that is the only reliable signal. A `CharSequence` first is `setContentTitle` and the `b(CharSequence)` is `setContentText`. An `a(bf)` is `setStyle` with `BigTextStyle().bigText(...)`. An int resource is `setSmallIcon`, a `Bitmap` is `setLargeIcon`, a long is `setWhen`, and a `PendingIntent` is `setContentIntent`. `c()` at the end is `build()`. In the chat builder, `b(int)` becomes `setNumber` and `c(String)` becomes `setContentInfo`. The no-argument `a()` that appears in every builder is the one I have to be careful with. It sits where the builders enable auto-cancel, so I'm writing it as `setAutoCancel(true)`, which keeps tapped notifications dismissing themselves. The two local broadcasts, the custom crouton and the network broadcast with extra 5, become `LocalBroadcastManager.getInstance(context).sendBroadcast`.

I prefer a straight one-to-one rename over restructuring, say into a shared builder factory. Several builders look alike, but they differ in channel, in whether the large icon is set up front or later on a background thread, and in where `when` comes from (`ms * 1000L`, `timestamp * 1000L`, `triggeredTimeMillis`, current time). Folding them together would risk changing one of those quietly. I'll keep call order and values the same in each block.

A few related renames come along. `AvatarUtils.getNotificationIcon` becomes `ImageHelper.getNotificationIcon` in the message, chat and location-request paths. `circleManager.getCircles(...)` becomes `getCirclesByIds(...)`, and I still need to check that the new method takes the same id collection and returns the same `List<CircleItem>`. `AppUtils.wrapWithEmbeddingMark` probably returns a `CharSequence` now, so assigning it to the `String dateString` needs `.toString()`. I should confirm that `wrapWithDirectionMark` results still fit the `CharSequence` setters, which they should.

Some edge cases to keep in mind. In the message and chat paths, `getNotificationIcon` may return null. The message path already guards that before `setLargeIcon`. The chat and location-request paths pass the bitmap straight through, as they do today, and I'm not changing that. Location requests keep their fixed id and chat keeps one id per chat, and none of that id logic is touched. The popular-place builder sets no `when` now and won't after the rename either.

For tests, I'd build each notification type, for example under Robolectric, and check several things: the channel id, the title and text extras, the big-text extra, that `FLAG_AUTO_CANCEL` is set, the content intent, and `when` in milliseconds for the seconds-based paths. The chat case should also check `number` and the content-info string. A registered local receiver should get both the crouton intent with its `CROUTON_CUSTOM` extra and the network broadcast with `USER_ID`.